When no tracks of the requested type exist, choosing an audio or subtitle track only flashes a short "No other tracks" message and the track chooser never opens. The chooser should open the same way every time, so track selection behaves consistently whether or not tracks are present.

Right now chooseTrack collects every track of the requested type from timeShiftManager.player.currentTracks by flattening each matching group into (group, index) pairs. If that list is empty, it shows a Toast saying "No other tracks" and returns early. Otherwise it builds labels from each format's label, then its language, then "Track N", and goes on to the dialog. That early exit is the only reason the chooser is skipped, so removing the check and its return makes the function always reach the label and dialog code.

With an empty list, labels is simply empty, and the rest of the function probably shows an AlertDialog with no entries. I still need to check that nothing after the label step indexes into tracks unguarded. Once the Toast is gone, its import is unused and should go too. A test should pin down two things: with zero tracks of the given type, no toast appears and the chooser opens without crashing; with tracks present, the labels and selection behave as before.